Several callers, such as the text normalization in the commons code, call the string helpers (Arabic digit conversion, bracket wrapping, HTML stripping, the emptiness check) as plain functions or extensions on nullable strings. Today these exist only inside `StringUtils2`, so those calls do not resolve. They should work as written and behave exactly like the existing helpers.

Today the helpers live only as members of the internal object `StringUtils2`. A caller such as `normalizeText` imports `toArabicDigits` from the package and chains `.toArabicDigits()` on a `String?`, and nothing at the top level matches that. I don't want to copy the logic out or edit each caller. Thin top-level wrappers that delegate to `StringUtils2` keep one implementation and let both call styles work. `isNotEmpty` has to go through `with(StringUtils2)`, probably because it is declared there as a member extension on `CharSequence?`.

The plain function `toArabicDigits(s: String?)` and the extension `String?.toArabicDigits()` compile to the same JVM signature, and so do the two `stripHtml` forms. The plain forms therefore need distinct `@JvmName`s. Nulls should pass straight through to `StringUtils2`, which already takes nullable input. A test should check that each wrapper returns the same result as the `StringUtils2` method for null, ASCII digits and HTML input. The other call sites still need a look.